Many bundle rendering tests repeat the same four-line loop to collect the text of the scene nodes that match a selector. The loop shows up in the heatmap, tornado, treemap, pie, column, area, bullet, map and other tests. The text-collecting step should live in one shared place so each test states what it checks in a single line and stays easy to read.

Today HeatmapBundleTest builds an ArrayList by hand. It walks BundleRendering.nodes(result, ".element-label") and calls getText() on each SceneNode. Other tests do the same thing, but they read the text through Rave.select(node).text() instead. I want one helper on BundleRendering, called texts(result, selector), that returns a List<String> of the matching nodes' texts in selector order. Then every call site collapses to one line, and the ArrayList import goes away here. SceneNode and List are still used in this file, so those imports stay.

I need to check whether getText() and Rave.select(node).text() can return different values. If they can, the helper has to pick one read, and the tests that used the other read could change meaning. The assertions depend on order (for example, ticks.get(ticks.size() - 1) and the labels.toString() comparisons), so the helper must keep node order. Once it is in place, the existing assertions pin down its behaviour without further tests.